The Robolectric tests repeat the same small helpers in several places: waiting until an activity has started a given screen, reading a tab's title text, finding the tab content list, and counting its data rows without footers. LoginAndHomeTest keeps its own private copies, and DocumentsAndAgreeTest and RegistrationTest each inline the started-screen wait. The copies can drift apart, and the tab-title reader only accepts the splash screen. I want one shared version of each helper that the guest, home, registration and documents tests all use. The assertions should stay the same.

LoginAndHomeTest defines three private static helpers. The first is started(activity, next). It returns a Callable that peeks at the shadow's next started intent and compares the component class name with next. The second is title(HomeActivity, tab), which reads the android.R.id.title TextView from the tab widget's child. The third is list(HomeActivity), which finds R.id.listView inside R.id.realtabcontent. The home-tab waits then compute getAdapter().getCount() minus getFooterViewsCount() inline. GuestScreenTest already has rows(ListView), which does the same subtraction but returns 0 when the adapter is null. It also has a title helper that only accepts a SplashActivity. So the same logic is written two or three times.

My plan is to move started into StubHost as a public static method, since every test already extends that class. I will change GuestScreenTest.title to take a TabHost so both SplashActivity.tabHost and HomeActivity.tabHost can use it. The home wait conditions will use GuestScreenTest.rows together with a host-side HomeLists.list(home) lookup. That lookup has to resolve the same realtabcontent/listView pair the private helper used. I could have widened the title parameter to a shared activity type instead. But the two activities only have a tabHost field in common, so passing the TabHost is the smallest contract. After the private started is deleted, any remaining started(...) call in LoginAndHomeTest will resolve to the inherited StubHost version. Its behaviour is identical, so those call sites need no edits. The Intent import can go.

There is one subtle difference. rows returns 0 when the adapter is null, while the old inline expression would throw a NullPointerException inside the wait. With rows, a wait on a list that is not populated yet simply keeps polling until waitFor times out. That is the better failure mode, and the exact counts of 6 and 1 are still required.

Other call sites have to move too. DocumentsAndAgreeTest and RegistrationTest should replace their inline Callables with started(...). RegistrationTest then no longer needs its Intent and shadowOf imports. GuestScreenTest and SearchRulesTest should pass activity.tabHost to title. The check is that every existing assertion still holds unchanged. That means the five home tab titles from "My Auction\n(6)" through "Cancelled\n(1)", the row counts of 6 and 1, the guest and search tab titles, and the DocumentListing and MainActivity navigation waits.